Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility, and comments exist only to explain what those numbers mean. Readers have to decode them. Use the named View constants so the intent reads directly, with behaviour unchanged.

In WidthCheckListener, once the measured width is non-zero, the listener removes itself. It then hides the carousel if the width, as a percentage of the screen width rounded up with Math.ceil, is below 60. The hide is written as setVisibility(8), with a comment saying "8 is View.GONE". The same pattern of literal 0, 4 and 8 appears in many listeners, adapters and walkthrough steps. A wrong digit would silently flip GONE and INVISIBLE, so the literals are fragile as well as hard to read.

I'll replace the literal with View.GONE and add the android.view.View import, since the file only imports ViewTreeObserver. The comment stays, minus the sentence that decodes the number. The constant values are identical, so behaviour does not change. The other files need the same substitution, and some of them need their own imports. Where a comment explains why INVISIBLE or GONE was chosen, that reasoning should remain. No new test is needed beyond checking that everything still compiles.